Calling clearAnimator on the diamond gift view does not actually stop the effect. The looping scale and fade property animations on the children keep running after the call, and if any child has no view animation attached, the rest of the cleanup is silently skipped. This matters wherever the view is dismissed or reused, because leftover animations keep animating and holding the children. clearAnimator should reliably stop every animation the view started.

Right now clearAnimator only deals with legacy view animations. It calls getAnimation().cancel() on item_light_bottom, item_light_top, item_icon_sub, item_start_right and item_start_top, then clearAnimation on each, all inside a try with an empty catch. The effect itself is built from ObjectAnimators, animator1 through animator8, plus a short one named animator. These are local to the setup method, so nothing can cancel them later. Also, getAnimation() returns null when a child has no view animation. That throws a NullPointerException, the empty catch swallows it, and every cancel and clearAnimation after it never runs.

My fix keeps the eight animators in an mAnimators field when they are created. clearAnimator cancels them before anything else, guarded by a null check in case setup has not run yet. I leave out the 200ms animator because it is not part of the eight repeating ones. For the view animations I add a small static cancelAnimation helper that checks getAnimation() for null before cancelling. A missing animation then no longer aborts the cleanup. I keep the try/catch as a fallback and update the doc comment to match. I prefer this to putting a null check before each call inline, because the helper keeps the five calls uniform. I prefer it to relying on the catch, because skipping the remaining cleanup is exactly the bug.

A test should start the animation, call clearAnimator, and assert that each stored animator is no longer running. A second test should call clearAnimator on a fresh view and on a view whose children have no view animation. It should assert there is no crash and that clearAnimation still runs on every child.